The questionnaire screen crashes in several places. It crashes when the submit call or the questionnaire-loading call returns an empty body or no data. It crashes when the user moves on before any answer group exists. Changing the answer to a question can also leave more than one choice marked as checked in the stored question list, so the restored or submitted state is wrong. The screen should survive missing server data, showing a generic retry message where an error would otherwise appear. It should prompt for a selection instead of crashing, and keep exactly one choice checked per question.

Right now the submit callback's onResponse calls response.body().getData().getAddQuestionnaireSinglife() with no checks, so a null body or null data throws. In the questionnaire-loading callback, the else branch builds its dialog text from response.body().getData().getQuestionnairesSinglife.getError().toString(). Any link in that chain can be null, and then we crash exactly when we meant to show an error. setRadioButton reads radioGroup.getCheckedRadioButtonId() even though radioGroup may still be null when the user presses the button.

For the submit path, I only call selfAssessmentResultNavigation when the body and data are present. The loading indicator is still hidden first either way. For the load path, I split the else into two branches. One shows the server's error text when the whole chain is non-null. Otherwise it falls back to a fixed message, "Can’t process your request now. Please try again!", so the user still gets feedback instead of nothing. A null radioGroup is treated like no selection, which shows the existing "Please select your option" toast. I prefer that to silently returning.

The checked-state bug is separate. When a radio button is picked, the code calls setChecked(true) on the choice at radioGroup.indexOfChild(radioButton) but never clears the others. Changing an answer therefore leaves the earlier choice flagged too. Before marking the new one, I loop over that question's getChoices() and set every choice to false. Tests should cover a null body and null data in both callbacks, each with no crash. They should check that the fallback dialog text appears when the error field is absent. They should check that re-answering a question leaves exactly one choice checked. Finally, pressing next with no radioGroup should show the toast.